The refund binding still stores and reads its view model through a member named `viewModel`. The other bindings now use the m-prefixed member name. It should use the same field as the rest of its hierarchy, so that it compiles and so that setting a view model reliably drives the next binding pass.

Today `setViewModel` writes the argument into `this.viewModel` and then sets bit 2 in `dirtyFlags` under the lock. `executeBindings` snapshots and clears the flags under the lock, then copies `this.viewModel` into a local. When `(changedFlags & 7) != 0`, it re-reads the title. A null view model or an unset LiveData leaves the title null, and that null goes to `setText`. The sibling bindings are all moving to `mViewModel`, so the shared parent probably declares the field under that name now. If so, the old reference either no longer resolves or touches a different field than the one other code reads.

I'll repoint both the write and the read to `this.mViewModel`. The parameter and the local keep the name `viewModel`, so the flag logic, the mask and the null path stay as they are. I won't declare a second field here, because a shadow copy could drift away from whatever the parent or its getter reads. I still need to search for any other leftover `this.viewModel` uses. A test should check three things: after `setViewModel`, the next binding pass shows that model's title; setting null gives null text; and the stored model is the one the hierarchy exposes.